In the sound podcast detail fragment, the bundle key for the sound is declared under a name that says "article", though the fragment holds a GBSound. The key's value is already "sound". Nearby sound and map code has the same kind of leftover or misleading names. The names should say what they hold, with no change in behaviour and no change to saved or passed state.

SoundPodcastNewDetailFragment stores and reads its GBSound through a constant named ARTICLE_BUNDLE whose value is "sound". Two places use it: the constructor puts the parcelable into the arguments bundle, and recoverBundle reads it back into mSound. The name suggests an article, which is misleading when read next to the sibling keys SECTION_INDEX_BUNDLE and TEXT_SIZE_BUNDLE. I rename the constant to SOUND_BUNDLE. I keep the string value "sound" as it is, so any arguments bundle that is already written or restored still matches, and nothing outside the fragment sees a change.

The constant is private, so the rename touches only this file. The sibling sound activity gets the same cleanup: getmArticleTextSize, getNumberLikesForAllArticles, the loop variables, and an opaque boolean named z. The map fragment's swapped location and adress locals become address and subtitle. That public getter's callers, and the likes method's overrides or callers, still need a search for any leftover references. There is no new behaviour to test. A compile plus a quick check that the sound round-trips through the arguments bundle is enough.